The end-to-end test that drives the e-wallet from app start exercises currency exchange, own transfer and the card screens, but never sends an external transfer. That journey is the one that reaches another bank: IBAN check, amount and title, confirmation, then an unlock step. A regression anywhere along it would go unnoticed. Please extend the same test so that, after the own transfer, it sends 25 EUR to a valid IBAN for a named recipient and confirms it through the unlock. The dashboard should then show the account reduced by that amount.

The test currently runs a chain of jobs against a fake server. It opens the dashboard, does an exchange and waits until the first balance reads 540. It then does an own transfer and waits for 490 before moving on to the card section. Every step works by getting the resumed fragment's view model and sending it events through `onNewEvent`. It then polls with `start.await` or `state` until the expected screen or state appears. The external transfer flow is the one money-moving path the test never touches, and I want it covered in the same style rather than in a separate test. It depends on the account state the earlier steps leave behind.

Before starting, I also want to pin down what the server thinks. I'll add an assertion that `server.market.accountsOf(user).single().balance`, scaled to two places, equals 2550.00. That checks the server's own account record, not only what the dashboard renders. The remainder of the new step is judged through the dashboard.

For the journey itself I follow the same path a user would. From the dashboard I fire `BalanceButtonClick(BalanceButton.Transfer)`. In the `ChooseTransferTypeBottomSheet` I pick the external option. On `ExternalTransferFragment` I fill the inputs through the view model. The account number goes in through the `AmountChange` event with the `ACCOUNT_NUMBER` input type. That event name is unclear for a text field, but it is what the view model accepts. The IBAN check probably runs when the field loses focus, so I send a `FocusChange` with `false` right after the number. First and last name follow. Before pressing continue I wait until `validationResource` becomes `Resource.Success`, and I assert that its data is an `IbanValidationResult.Success`. That way a rejected IBAN fails loudly here instead of at a later screen.

On the details screen I enter "25" as the amount and "Rent" as the title, each as a `TextFieldValue`. I wait for that screen's own validation to succeed before continuing; otherwise the continue click could race the validation. On the confirmation screen, `ConfirmClick` should open the `UnlockFragment` rather than send anything. I wait for that screen to be on top. I don't try to drive the unlock UI. I pop the back stack and deliver `OnUnlock` to the confirmation view model myself, which is the return the real unlock would produce, and that is what actually sends the transfer. This keeps the test independent of how the unlock screen works inside.

Success means the dashboard comes back resumed and its first account balance compares equal to 465, which is the earlier 490 less 25. I use `compareTo` instead of `equals` so a scale difference in `BigDecimal` doesn't cause a false failure. If the server never applies the transfer, the await times out. That is the guarantee I want: the money really left the account.

Since I'm adding several more `BigDecimal` literals, I'll import `java.math.BigDecimal` and drop the fully qualified names in the existing exchange and own-transfer waits. The new imports cover the external transfer event and view-model classes for the three screens, the input-type classes for the first two, and the state class for the first. Nothing outside this test file needs to change. The card section that follows still starts from the dashboard, so appending the new step before it should leave it working.